The location-permission flow on the Wi-Fi entry screen calls RxPermissions through opaque members: `a(...)` for the granted check, `b(...)` for the request, and fields `b` and `c` on the resulting `Permission`. Readers can't tell what each branch checks. The code should use the library's readable API so the permission logic is clear and matches how the home screen and the shared permission listener are being written.

Today `requestLocationPermission` checks `rxPermissions.a(ACCESS_FINE_LOCATION)` and does nothing if that is true. Otherwise it sets `returnedFromSettings` to false and shows the permission dialog. On confirm it calls `rxPermissions.b(...)` with fine location and Wi-Fi state, then branches on `permission.b` and `permission.c`. From context these mean granted, then "should show rationale", and the rationale case calls `finish()`. The check that runs after returning from settings uses the same opaque `a(...)` call. None of this is wrong in behaviour. It is just unreadable, and it ties the code to names that are unclear.

I'm mapping each member one-to-one onto the public names: `a` becomes `isGranted`, `b(...)` becomes `requestEach`, and the fields become `granted` and `shouldShowRequestPermissionRationale`. It has to be `requestEach` rather than a combined `request`, because the consumer receives a `Permission` per entry, and each one must still be handled on its own. Branch order, the `finish()` calls and the `returnedFromSettings` logic stay exactly as they are.

The same rename runs through HomeFragment, PermissionRequestListener and probably other callers, so they should move together. A useful check is that denying with rationale still closes the screen. Coming back from settings without fine location should also still finish the activity.